The web pages opened in the in-app browser screens can call `showServerMobile` to open native screens: insurance, orders, login, add car, or the customer-service popup. Today these calls are honoured no matter which site the web view is currently showing. A page on another site reached by following a link can also drive them. Only pages from the site the screen was opened for should be able to do this.

Two other problems need fixing. The service popup is sometimes shown off the main thread when a page script triggers it. Any URL that merely contains "tel:" is treated as a dial link.

Right now `showServerMobile(String code)` only checks that `code` is non-null before building an intent. `showServerMobile()`, the deprecated no-argument variant, checks nothing at all. It queries the car list and routes to login or the next screen. Both are `@JavascriptInterface` methods, so whatever document is loaded in the web view can call them. The activity knows the link it was opened with through `item.getWebLink()`, but it never remembers it, so it has no way to tell which page is calling. The "service" branch also calls `pView.startAnimation` and `popuwind.showAtLocation` directly. Bridge calls arrive on a thread of their own, not the UI thread, so that is the wrong place to touch views.

My plan is to remember the host of the start link when I load it, and to track the host of whatever page is loading now. I'll call `Uri.parse(url).getHost()` once before the `$uid$` handling; the host doesn't change when the query is rewritten. The current host comes from `onPageStarted`, which is already overridden and only calls super. A small helper then compares the two, and both bridge entry points return early when they don't match. I could ask the web view for `getUrl()` inside the bridge method, but that has to run on the UI thread and the bridge doesn't. Keeping the values in `volatile` fields lets the bridge thread read them without hopping threads. I'll compare hosts rather than full URLs because the start page moves between paths on its own site. I'll use `equalsIgnoreCase` because host names are case-insensitive.

A few edge cases. Before any page has started, `pageHost` is null, so the check should fail rather than pass. A `tel:` or `jsbridge:` link handled in `shouldOverrideUrlLoading` doesn't start a page load, so the host stays as it was. For the popup, I'll wrap the existing `isFinishing()` check and show logic in `runOnUiThread`, so the check happens at the moment the popup is shown. Inside that `Runnable`, `this` no longer means the activity, so the animation load needs `WebViewActivitys.this`. The `startActivity` calls can stay where they are. Separately, `url.contains("tel:")` matches ordinary links that happen to contain that text. `startsWith` is what the branch actually means.

The same bridge shape exists in `WebViewActivity` and `RecommentActivity`. They get the same host tracking, helper and `tel:` fix. `RecommentActivity` only has the no-argument method, and there the start host is taken after the `$uid$` rewrite, inside its existing try block.

Tests should fire `onPageStarted` with a URL on the start host and check that "service" shows the popup. They should also check the popup shows when the call comes from a separate script thread. Then they should move the page to a different host and check that "login" and the no-argument call start no activity. Pointing the page back at the last loaded URL should bring the normal routing back.